Preference keys are spelled out as string literals all over the app. The recents list fragment reads and listens for "recents_order_list_preference" this way, and other screens do the same for their own keys. One typo would silently split a setting so that it reads a default and never sees changes. Every place that reads a preference should refer to one shared definition of each key, so the keys cannot drift apart.

The recents fragment uses the literal "recents_order_list_preference" in four places. It reads it in onCreate and again in onResume, where changes made while paused were not delivered to the listener. It also compares it to the key in onSharedPreferenceChanged, then reads it again and resorts. The Preferences activity already reads the same preference through KEY_RECENTS_ORDER_LIST_PREFERENCE when it builds the summary. So the constant exists, and the fragment should use it too. If the two spellings ever differed, the fragment would always fall back to "closest" and ignore the user's choice, and nothing would fail loudly.

I am pointing all four uses at Preferences.KEY_RECENTS_ORDER_LIST_PREFERENCE. I am not adding a local constant here, because that would just create a second source of truth. The default stays "closest", as the comments describe. The same sweep covers the other literal keys that code inside and outside the settings screen uses: the favorites keys, the what's-new mark and the monitor range lookups. It also covers the hard-coded 1000 distance default in UserQueryAdapter. I still need to check that each of those constants exists with exactly the old string value. Otherwise stored user settings would stop being found.

A test should store a non-default order under the literal key and check that the fragment picks it up. It should also check that a change event for that key triggers a resort.